The event updates view refers to an updates adapter by a name that probably no longer matches the adapter class that renders update rows, so the view may not compile or wire up correctly. It should install and use the current update adapter so event updates still list and respond to clicks.

Today EventUpdatesView installs an UpdatesAdapter in init. Its items setter casts adapter to UpdatesAdapter before calling setItems, and setOnItemClickListener casts the same way before calling setOnItemClick. The Java UpdateAdapter, a ClickableAdapter of Update, is the class that builds UpdateViewHolder rows, so I point all three places at UpdateAdapter. The three references must stay in step. The setter's cast depends on init having installed an UpdateAdapter, and replacing the adapter elsewhere would still break it.

Holders are moving from setOnItemClick to setOnClick in several adapters, including UpdateAdapter. Adapter-level setOnItemClick stays, which the DetailsGalleryView call site now uses, so the view's forwarding call needs no rename. UpdateAdapter reads its callback once, when each holder is created. A listener set after rows exist therefore does not reach them, and that is worth a look. A test should show that setting items reaches the adapter and that a click on a row built after the listener is set invokes it with the right Update.